In the Rule of 72 screen, entering a zero rate written in another form, such as "0.0", "00" or "0.", gets past validation and the calculation runs, which probably divides by zero and shows a meaningless result. Every rate equal to zero should be rejected with the same error and focus handling as "0".

Right now validateAndCalculate treats the rate as invalid only when the text is exactly "." or exactly "0". Empty input takes its own branch. Any other spelling of zero passes straight to calculateRule72, and the result layout becomes visible. The check works on the string's form rather than its value. That is the cause. I'll keep the "." comparison and swap the "0" string test for a numeric one: parse the text with Double.parseDouble and require the value to be non-zero. This catches every zero form in one rule, where a list of strings would always miss some. The "." check stays first so the parse never sees it.

One risk is that other input, such as a lone "-" or a comma separator, could make parseDouble throw. What the input field allows still needs a look. Tests should pin down that "0", "0.0", "00" and "." take the error path, and that a small non-zero rate like "0.5" still calculates.